The notification screen marks messages read and deletes them through API client methods named for journey reminders. The names suggest disabling or enabling reminders, which is not what they do, and the class comment even has to explain the mismatch. Rename these calls so the names say what they do, with no change to behaviour.

Right now MessageActivity marks a message read on item click by calling TravelApiClient.disableJourneyRemind(message.id). The swipe delete calls enableJourneyRemind(message.id). In TravelApiClient those two methods really hit getNotifyView and deleteNotify, and their comments describe turning journey reminders on and off. Their parameter is named type even though a message id goes in. The names are probably left over from a copy of the reminder methods. Anyone reading the activity would think it toggles reminders. I'll rename them to markMessageRead and deleteMessage, rename the parameter to messageId, fix their Javadoc, and update the activity's class comment to match.

I considered adding new methods and keeping the old ones, but that would leave two misleading names on calls that are really notification calls. A clean rename is clearer. The request body still uses JourneyRemindRequest and the return type stays AddTraveller. Renaming those types would touch more code than this needs, so I'm leaving them. Before renaming I still need to check whether anything else calls the old method names, because those call sites will need updating too. A test should confirm that the item click still calls getNotifyView and sets isRead, and that the delete action still calls deleteNotify and removes the item from the adapter data.